The recoil indication code still refers to the color-supplier type by an unclear short name, j0.m_2. The same holds for the switch, thumb and canvas-drawing composables. Readers can't tell what kind of value trackColor and its siblings carry. These references should use the real Compose color-producer type, so the types say what they mean and match across the recoil code. Behavior should not change.

RecoilModifierNode stores trackColor as j0.m_2, and its constructor takes the same type next to indicatorBrush, stateLayer and drawStrategy. In RecoilSwitchComposable, RecoilThumbComposable and RecoilCanvasDrawer, the start, end, active and inactive colors use that same type. ConstantColorSupplier implements it. That makes j0.m_2 a functional color supplier, and androidx.compose.ui.graphics.ColorProducer is the type it stands for. I can't just add an alias or a wrapper, because every implementer and every holder has to agree on one type. Otherwise passing a ConstantColorSupplier into the node stops type-checking. So I retype the field and the constructor parameter here. Alongside that, I switch ConstantColorSupplier's implements clause and update the composables that capture and forward these colors.

Nearby I'm also naming the Path locals in RecoilCanvasDrawer, and the focus-state and focus-interaction types in ChangeHandler, which I'm already touching. The constructor's null checks cover interactionSource and drawStrategy only, so a null trackColor is still accepted. That is fine, and I keep it as is. Nothing at runtime should differ. A test only needs to show that the recoil switch still builds and draws its colors from a ConstantColorSupplier. Every other implementer or call site of the old type probably needs a look too.